Push tests only cover OneSignal chat pushes that carry a notification tag. In practice a chat push can arrive without one, and it should still be handled and shown like any other. The test should exercise that case so it keeps working.

Right now the `receive(n, tag)` helper in `PushTest` takes a non-null `String`. It always puts `notificationTag` into the payload's "a" object next to `notificationChannelName`, then hands the broadcast to OneSignal's receiver. Every push the test sends is tagged, so the path where the tag is missing never runs. I'll make the parameter `String?`. With org.json, putting a null value drops the key, so `receive(n, null)` produces a payload that simply lacks `notificationTag`. That is what a real untagged push looks like, and it is better than sending an empty string.

I'll place the untagged call after the existing assertions: the five-at-most set, channel "001", and the channel name. That way those checks keep describing the tagged messages 3 through 7. Message 8 goes in before the first notification's `contentIntent` is sent. So receiving an untagged push must not throw, and opening a notification must still reach `RecruitActivity` afterwards. I'm not asserting on the notification set after message 8 yet. How an untagged push interacts with the five-message cap probably needs a look in the app's handler before I pin it down.